Several procedures fetch an error message through notif and store it in the transaction's error field. They do this through a private scratch string field that exists only to copy the value out of the one-element out-parameter array and back in again. In reimpressao the copy-back is even written with an odd qualified form, reimpressao.this.GXt_char1. This extra state makes the error-handling paths hard to read and review. The wanted outcome is to pass the out-parameter straight through, while keeping the same messages, the same Ok flags and the same control flow on every path.

In reimpressao, each failure path repeats the same four steps. GXt_char1 is set to "" and copied into GXv_char2[0]. Then notif runs with a message code (12421, 12431, 12419 or 12880), "A" and AV27Pgmname. The result is copied from GXv_char2[0] back into GXt_char1, and GXt_char1 is handed to setgxTv_SdtSdt_Trn_Erros. GXt_char1 is a private String field. It is initialised to "" in the initialisation block and, as far as I can tell, has no other purpose. The round trip through it adds nothing: the value that reaches Erros is exactly the one notif leaves in the array slot.

What I need is the array as the single carrier. The same pattern appears in loadfromlog, leitorarfid, buscadocfiscal and sitef_inicializa, so it makes sense to treat them alike. sitef_inicializa also has an object-typed case, GXt_SdtSdt_Trn6 around clonetrn, which fits the same pattern. Keeping a local variable in place of the field would be a half step. It still adds a name that carries no meaning, and the array already has to exist because it is the out-parameter.

One detail must survive. Before each notif call, GXv_char2[0] has to be reset to "". The same array is used just before for the tag call, which writes the log string into it. If I drop the reset together with the temp, notif could receive the log text as its incoming value, so the reset stays and only the detour through GXt_char1 goes. The order of the setters should also stay as it is. In the first block, Erros is set to message 12421 and then Ok is taken from AV8Ativo. In the 12431 and 12880 blocks, Ok is forced to false after Erros. In the 12419 block, Ok is set to false before the message is fetched. The short-circuit in the vendaeletronica condition must also stay untouched, because its comment says the call only happens when Ok and eMail are both true. The 12880 path still sets returnInSub and skips the closing log tag.

Once the field is gone, I have to remove its declaration and its initialisation too, or the class keeps an unused member. Before deleting them, I still need to look through the rest of reimpressao for any other read or write of GXt_char1, for example inside a subroutine, that would break or change meaning. The same check applies to GXt_char1 in loadfromlog and leitorarfid, GXt_char6 in buscadocfiscal, and GXt_char3 and GXt_SdtSdt_Trn6 in sitef_inicializa. In sitef_inicializa the initialiser allocated a fresh SdtSdt_Trn for GXt_SdtSdt_Trn6. With that gone, clonetrn receives AV23TrnCopia directly in GXv_SdtSdt_Trn4[0], which is what the old code also ended up passing.

One subtle difference remains. After the change, the last message is no longer kept in a field once the block ends. That only matters if something read GXt_char1 later, which the search above should rule out.

A test should stub notif to return a distinct text for each code. It should then drive reimpressao down each path: the inactive request (Ok false from AV8Ativo with message 12421), the failed validation (12431), the e-mail case where vendaeletronica fails and the media type is not "B" (12419), and the else branch (12880). For each path, it should check that Erros holds exactly the stubbed text and that Ok has the same value as before. It is also worth checking that notif sees "" as the incoming value rather than the log string left by tag.